The web-view graph pilot test hosts the graph in a bare test activity that has no app theme. The screen is rendered with unthemed styles, unlike the real main tabs. The test should show the graph under the same theme the app's main tabs use, so it checks realistic rendering.

Right now connectAndShowTheGraph builds testing.HostActivity with Robolectric.buildActivity(...).setup().get() in one call. The activity is created and inflated with whatever theme the test host has by default. In the app, the main tabs run under the theme the manifest assigns, R.style.Theme_DesignFoundation. So themed attributes the graph's web view or its container read probably resolve differently in the test, or fail to resolve at all.

I'll split the call. First I keep the ActivityController, then call setTheme on host.get() with Theme_DesignFoundation before setup(), so the theme is in place before onCreate inflates anything. Calling setTheme after setup would come too late. I'd rather not change HostActivity's own manifest entry, because other tests share it. The rest of the method, including the connector and the DeviceConnection, stays as it is. The test should then confirm that the graph still loads for both the plain and the update entry paths under the real theme.